Several screens and view models, including the Du payment flow, saved and previous reservation lists, activities, trade-name renewal and the Torle Dor submit handler, build their network calls with home-grown single wrappers and observers. The wrapper that adds an error hook lives under the same class name in several different packages, and one observer class is shared by all of them. These duplicate the standard RxJava 3 single error-hook operator and consumer-based observer. We want every call site to use the RxJava equivalents so there is one well-understood behaviour. Success, error and disposal handling must stay as it is for users.

Today each request site follows the same shape. It takes a SingleSource from a repository, wraps it in a class called RxObservableCallback together with an error consumer, builds a CityDisposableObserver from a success consumer and an error consumer, subscribes, and adds the observer to a CompositeDisposable. The wrapper is imported from different packages depending on the file: operators, single, rxsingle, singles and rxcalls. That alone suggests several copies of the same idea. Every file imports the observer from observers.

Both roles already exist in RxJava 3. SingleDoOnError takes a SingleSource and a Consumer of Throwable, and it runs that consumer before passing the error downstream. ConsumerSingleObserver takes a success consumer and an error consumer, and it is a Disposable. The comments in the code already rely on these semantics. DuPaymentViewModel says the error goes to rechargeAmountError through the call's callback while the observer's own error callback does nothing. RenewingTNReservationViewModel says a failure can reach errorMessage through either the callback or the observer. That only holds if the error hook runs and the error still reaches the observer, which is exactly what SingleDoOnError does. So I plan a mechanical swap at each site: change the imports and the constructor names, and keep the arguments and the subscribe-then-add-to-composite sequence unchanged.

I could rewrite each site fluently as source.doOnError(...).subscribe(onSuccess, onError). That avoids naming classes from RxJava's internal packages. It would change the structure of nine call sites, though, and in several places the intermediate value is typed as ApiCall or SingleCall. Constructing the internal classes directly keeps the edit minimal and reviewable. The cost is a dependency on internal packages, which could move between RxJava releases, and I accept that for now.

Some things need checking as I go. ApiCall in DuPaymentViewModel and SingleCall in TorleDorClickListener must accept a SingleDoOnError. They are probably aliases of Single or supertypes of it, but I need to confirm that. The adapters passed as consumers (CallbackAdapter, ConsumerAdapter, IndexedFunction, LambdaAdapter, TagConsumer, CallbackConsumer) need to implement io.reactivex.rxjava3.functions.Consumer for the constructors to compile. The raw-typed uses in the fragments and in RenewingTNReservationViewModel will still compile, with unchecked warnings. Once nothing references them, the custom RxObservableCallback copies and CityDisposableObserver can probably be deleted, but I want to search the whole project first, since more files than these use them.

Behavioural edge cases need care. ConsumerSingleObserver reports an exception thrown by the success consumer to RxJavaPlugins, not to its error consumer. An exception thrown by the error consumer goes to RxJavaPlugins as a CompositeException instead of being rethrown. I need to see whether the old observer did the same, because a crash that used to surface might now only reach the global handler. Disposal must still work. The fragments deliberately keep their observers in the view model's disposables rather than viewDisposables, and the RenewingTN view model adds its observer to the injected composite. None of that ownership should change.

Tests should cover the following. On an error, the call's error consumer runs first and then the observer's error consumer, each exactly once. On success, only the success consumer runs and the error hook does not. In the Du payment flow, DU003 and DU004 results and errors still reach their separate relays. Disposing the owning CompositeDisposable before the source emits stops any callback from firing. In TorleDorClickListener, a null call still fails with NullPointerException before anything is subscribed.